The data-binding implementation classes decide which variable a `setVariable` call sets by comparing against bare integer ids such as 3, 7, 9 and 17. Those numbers stay correct only while the project's generated variable ids keep their current order. If a binding variable is added or renamed, the ids can shift, and bindings would then silently reject or mis-assign variables. Each check should follow the real variable id instead.

In this binding class, `setVariable` checks 9 for the fragment (`BillListCheckFragment`), 17 for the view model (`BillListCheckViewModel`) and 3 for the click handler (`BillListCheckHolder`). Each match sets its own dirty bit (0x200, 0x400, 0x800) and requests a rebind. The numbers are positions in the project's generated `BR` class. When a new binding variable comes in, entries after it probably get renumbered, and these checks would match the wrong name. The fix is to import `com.melnoro.account.BR` and compare against `BR.fragment`, `BR.vm` and `BR.click`, keeping the casts and flag bits as they are.

A lookup table keyed by id would not help, because it would still need the right ids. The same literal-id pattern appears in the other binding impls, using `BR.vm` for 17 and `BR.data` for 7, so they need the same edit. Several existing comments still cite the raw numbers and should probably be reworded. Where a comment names a variable such as "mainViewModel" under id 7, I still need to confirm that `BR.data` is really the layout's name for it. A test should call `setVariable` with each `BR` constant and assert it returns true and sets the matching field, and assert that an unknown id is rejected.